The full-screen window setup in UserChooseActivity is noisier than it needs to be. It uses a fully qualified LayoutParams type even though WindowManager is already in use, and it multiplies the display height and width by 1 with a cast back to int. I want it cleaned up so it plainly sets the window to the screen size, with no change in behavior.

Right now the activity gets the default Display from getWindowManager(). It reads the window's attributes into a variable typed as android.view.WindowManager.LayoutParams. It sets the height to (int)(d.getHeight() * 1) and the width to (int)(d.getWidth() * 1), then applies them with setAttributes. Multiplying by the int literal 1 leaves the value unchanged, and the int result needs no cast. These look like leftovers from a scale factor that was once meant to be tunable, and they add noise. The fully qualified type is redundant because WindowManager is already referred to by its short name two lines above.

I'm keeping this purely cosmetic. I'll assign getHeight() and getWidth() directly and type the variable as WindowManager.LayoutParams. I'm leaving the deprecated Display.getHeight/getWidth calls alone, since swapping them out is a separate behavioral change. There is nothing new to test, so it should just compile and show the same full-screen window.